The presenter field that the app-hiding screen's fragment holds is called `presenter2`. The name reads as if there were a second presenter somewhere, or an older one left over, and readers have to check that there isn't. In fact the fragment has exactly one app-hide presenter, which also serves as its base presenter. Please give the field a name that says what it holds. Every use in the fragment and in the helper that sets it should follow the new name. Behaviour must not change: same calls, same null handling, same timing.

`AppHideFragment` keeps its `AppHidePresenter` in a package-private field named `presenter2` and uses it throughout:
- In `initViews` it assigns the field to the base class's `mPresenter` and attaches the view.
- In `initData`, after `component.inject(this)`, it calls `start(this)`.
- It calls `checkRoot()` when root permission is missing and from the "check again" dialog button.
- It calls `reloadApps(safeBoxActivity.isPremium)` from `onCreateView` (only when the field is non-null), from several event subscribers, after unhiding, and after list removals.
- It calls `unhideAll`, `findLostApp` and `performOperation` from dialogs and item clicks.

The "2" suffix carries no meaning. There is no other presenter field of this type in the class, so the name just misleads. I'm renaming it to `appHidePresenter`, which matches the type and the fragment.

The code suggests another route: drop the field and go through `mPresenter` everywhere, since the two hold the same object after `initViews`. I don't want that. `mPresenter` lives in `BaseFragment` and is probably typed as a generic base presenter. Calls like `reloadApps`, `checkRoot` and `performOperation` would then need casts. The `onCreateView` guard also checks this field specifically, and swapping it for a different field risks shifting when that guard passes. A pure rename keeps every call site, every null check and the order of operations exactly as they are. That is the point: this should be a zero-behaviour change.

Edge cases are only the ones the rename must not disturb. In `onCreateView`, the reload is still skipped while the field is null, and the comment there has to name the new field so it stays accurate. The comment in `initViews` describing the handoff to `mPresenter` also mentions the field by name and needs the same update. The lambdas in the dialog builders capture the fragment, not the field value, so they still read the field at click time, as before. I'm not touching the surrounding logic, including the neighbour checks around `selectedPosition` and the exception fallback to a full reload.

Outside this file, the field is written directly by `AppHideFragmentSetters.setPresenter`, which stores whatever it is given, null included. That assignment has to point at the new name, or the build breaks.

Beyond that, anything that finds the field by its string name would silently break rather than fail to compile. That includes any generated injection code tied to `component.inject(this)`, keep or shrink rules, reflection in tests, and serialized references. Those still need a look. Generated code should probably just regenerate, but a string literal like "presenter2" would not. I'll search the whole project for the old name before finishing.

For tests, compilation catches most of this. The useful things to pin down:
- `setPresenter` stores the given presenter, and a null, so the fragment sees it.
- `onCreateView` calls `reloadApps` when a presenter is present and skips it when the field is null.
- Existing tests that drive `onEvent(HideAppsChangedEvent)` or the unhide-count path still see `reloadApps` called with the premium flag, and no reload or toast when the count is zero.

If any test or fixture refers to the old field name, it gets updated alongside.